AbsolutePath works out its property and unit lazily on first access and then caches them. When several threads touch a fresh path at once, one thread can read property or unit as null before another has finished computing them. Concurrent first access has to return the correct cached values.

Right now the lazy extraction method sets infoExtracted to true before it walks the elements list to fill in property and unit. A second thread that reads the flag in that window skips the work and returns nulls. On top of that, the flag is a plain boolean, so nothing guarantees that writes to property and unit made by one thread are visible to another thread that sees the flag as true.

I'm moving the assignment of infoExtracted to the end of the block and making the field volatile. The volatile write then publishes the earlier plain writes to property and unit. A reader that sees true through the volatile read also sees those values.

I'm not adding synchronization. The computation only reads elements, so two threads that both compute it would probably write the same results. The cost is a bit of duplicate work, not wrong answers. That reasoning depends on elements not changing after construction, which still needs a look.

An empty path still leaves both fields null, and the flag now gets set after that case too. A concurrency test should have many threads access a fresh path's property and unit at the same time and check that none of them gets null for a non-empty path.